Annotation tool settings are read and saved in inconsistent ways. The eraser config screen indexes the repository's glyph and freehand eraser config collections as if they were plain maps. The shape list does the same with shape configs. The symbol popup goes through the raw config storage for its subline settings. I want one consistent way for every tool to fetch a config, getting a usable default when none exists yet, and to save changes back. Eraser size and shape edits must keep persisting the same way they do now.

Today EraserConfigPresenter, in onFirstViewAttach, reads annotationConfigRepository.glyphEraserConfigs[configId] or freehandEraserConfigs[configId], depending on isGlyph. It keeps the result in config and pushes stroke and shapeType to the view. changeShapeType and changeSize mutate the cached config. They then write it back with index assignment and refresh the view. Other places use different access patterns. ShapesAdapter indexes shapeConfigs[selectedIndex]. CreateSymbolPresenter calls configStorage.getSublineConfig and saveSublineConfig directly. There is no single contract for "get this config or a default, then save it".

The repository's per-tool collections are moving to one shared interface. Reads go through getOrCreate(id), so a missing id yields a fresh default instead of relying on whatever the index operator does. For the eraser writes I am using updateConfig(configId, it), which matches the mutate-then-save flow here. The subline presenter uses putConfig. I still need to check how updateConfig and putConfig differ in the collection type, whether by notification or by overwrite semantics. Keeping the index operators as aliases would be less churn, but it hides the create-on-miss behaviour that callers now depend on. Explicit names make that clear.

The rest of the presenter logic stays as it is. The view still receives stroke and shapeType after each read and write. The safe casts still route to the right collection. A test should check three things. An unknown configId on first attach produces a default config without a crash. Changing size or shape type on a glyph eraser persists only into glyphEraserConfigs, and likewise for freehand. Reading the same id again returns the updated values.